The string helper used to join a value, a separator and further text (for via instructions, BRouter mode names and street-plus-housenumber addresses) has a name that does not say what it does. It should get a clearer name at every caller, and the output strings must not change.

For a Via node whose maneuver is not plain Via, getInstruction builds the text from three parts. First comes the via instruction, either the stored instructions or ManeuverText's Via text. Then ". ". Then the maneuver text, with the street included if requested. The join goes through UiUtils.builderWith, which probably returns a StringBuilder holding the value and the separator so the caller can append more. The name suggests a plain builder factory and hides that a separator is paired with the value, so I am renaming it appendPair. I am keeping its behaviour as it is rather than inlining StringBuilder code at each site, because several callers share the pattern.

This is a rename only. The RestBRouterUtils mode suffix ("_fast" or "_short") and the Address street/housenumber join need the same update, and I still need to look for any other callers of builderWith so nothing is left calling the old name. A test should pin the Via output as "instr. maneuver-text", check that a node whose maneuver is Via returns only instr, and check that the other call sites produce the same strings as before.